The camera zoom bounds (0.1 to 4.0) and the ±10,000 dp coordinate bound are written out as bare numbers in several places: import validation, the command reducer, the board's fit and zoom code, and component dragging. If one copy drifts, the editor could produce a layout that import then rejects, or the reverse. Each of these limits should be defined once, in the domain layer, and every place that checks or clamps against it should use that definition. Behaviour and user-facing messages should stay exactly as they are now.

In validateDocument, each layout's camera zoom is checked against the literal range 0.1..4.0. The second check compares the absolute values of placement, wire route and camera coordinates against 10_000.0, and when it fails it adds a LIMIT_EXCEEDED issue whose message says "±10000 dp". The reducer's camera command repeats the same zoom range. The board repeats it too, in coerceIn calls in fit and zoomTo, and the drag handler clamps placements to -10_000.0..10_000.0. None of these literals is tied to the others. The archive code has the same problem with its 20 and 50 MiB limits, and I am pointing it at CircuitArchive constants in the same pass.

I am putting the shared values in a domain object, GeometryLimits, with MIN_CAMERA_ZOOM, MAX_CAMERA_ZOOM and MAX_COORDINATE_DP. The UI code imports it from ru.fenvovan.domain, so it can live next to the other domain types. I considered a constant local to the validator, but the reducer and the UI both need these values, and a local constant would only fix one copy. The comparisons stay as they are: the zoom range is inclusive and uses !in, and coordinates fail on a strict > against the absolute value. The drag clamp uses the negated maximum, so the lower bound keeps matching. The finiteness checks still run before the range and magnitude checks.

The message strings still hard-code "±10000 dp" and "от 10% до 400%". I am leaving them untouched for this change, so they remain literal copies that could drift. Tests should pin the boundaries. A zoom of exactly 0.1 or 4.0 passes and a value just outside fails. A coordinate of exactly 10,000 passes and one just above it triggers LIMIT_EXCEEDED. A placement dragged past the limit comes back clamped and still validates.